The ad adapters get the shared application context through an unclear field, `work.net.org.android.kotlin_2.android_4`. Some comments also name methods that don't match the code, like `net()` where `load()` is called. Every adapter should refer to that context through a clear, readable name, and the comments should describe the real calls. That way, readers of the load and show paths can follow them without guessing.

In this app-open adapter, `onActivity` passes `work.net.org.android.kotlin_2.android_4` to `AppOpenAd.load` as the context. The comment says the ad unit id comes from `data.name` and that portrait orientation is always used, but nothing says what `android_4` holds. The load callback comment claims `net()` runs after `appOpenAd` is set, yet the code calls `load()`. The other adapters use the same reference for `RewardedAd.load`, `InterstitialAd.load`, `AdLoader.Builder`, `MoPubView`, `AdView` and `MoPub.initializeSdk`. So I am pointing all of them at `work.net.org.android.AdLayer.appContext`, which names that application-wide context. Doing it in only one file would leave the naming mixed.

This is a rename, not a behaviour change. The call arguments, the `FullScreenCallback` wiring and the rule that `appOpenAd` is assigned before `load()` all stay as they are. I am fixing the `net()` comment here, and the matching stale names in the rewarded, interstitial and native comments. Whatever declares `android_4` has to expose `appContext` on `AdLayer`, and every other reader of the old field still needs a check so nothing keeps using it. A test would confirm that loading still succeeds with the application context and that the show path still finds the ad.